The model classes, including DeckCount, validate parameters and compare fields through helpers on an opaque class, F3.j. Calls like j.e and j.a hide what they do. Null-parameter checks and equality should read as what they are across the package, with behaviour unchanged.

Right now the DeckCount constructor calls F3.j.e(deckId, "taliaId") before assigning fields. Its equals uses F3.j.a for the deckId comparison and plain int comparisons for total and due. Going by how they are used, e probably is a null-parameter check and a probably is null-safe equality. Both match what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'm switching the calls to those, so intent is visible and no one has to trace into F3.j. I'm not inlining Objects.equals or a manual null throw. Keeping Intrinsics preserves the exact exception type and the message built from the parameter label.

The labels stay as they are, "taliaId" included, so error text doesn't change. I'm leaving equals logic and the constructor's argument order alone. The same swap goes into Flashcard, Deck, PracticeLevel, ScreenHost, OutlinedCardContent and other callers, and each needs the import. Tests should pin down that a null deckId still throws at construction, that equals holds for equal fields, and that it fails when any one of deckId, total or due differs.